Tapping a savings goal's card on Home opens the general savings goals list instead of the goal that was tapped. The tap should open that goal's own page, where money can be added, so the user doesn't have to hunt for the goal again.

Right now the goal card in BudgetScreenContent hands the whole goal object to onAddGoal. TabScreenContent wires that callback to open("goals", false), which ignores the argument and routes to the plain goals list. So the tapped goal is lost. I'll pass the goal's id from the card, casting to SavedGoal as renderGoalProgress already does. I'll also switch the route to open("goals/", true), which appends the argument, the same way "edit/" is already opened with true. That seems better than adding a new callback, since the existing open helper already handles routes that take an argument. I'll also update the doc comment so it says the card hands its goal's id on.

The test saves a "Bike" goal and launches MainActivity. It taps the card on Home and waits until "Add money" appears. It then asserts that "Add money" is present and the "Savings goals" list title is absent. That pins the behaviour down: the goal's page opens, not the list.